The order test currently expects WeChat payment to fail with the toast "请安装最新版微信客户端！", as if WeChat were never installed. That leaves the real WeChat path untested: the app fetches a pay request from the server and hands it to WeChat. The test should check that handoff, so a broken WeChat payment flow gets caught.

In the order flow the test picks Alipay, taps pay and waits for "支付失败". It then picks the second payment row, WeChat, taps pay again and asserts the install-WeChat toast. That assertion only proves the app gives up when no WeChat client is present. The part that matters, fetching the pay request from the server and passing it to WeChat, is never run. Now that the test environment probably lets the WeChat path go through, I want to follow it to the point of handoff.

The cleanest thing I can observe is the marker the app writes into shared preferences before it calls WeChat. That is the value "TakeOutPayByWX" under the key "WeiXinPay" in the "xiayidan_client_system" store, which I read with FileUtil.readSharedString. The server round trip is asynchronous, so I use waitFor rather than checking once right away. I keep the comment accurate, and I leave the following check, that the order waits for payment on the orders tab, as it is. The test pins down that a WeChat tap leads to the server request and the recorded handoff, and no longer a toast.